When someone picks a background in the photo editor, the recommended-layout previews on the home screen should show that background behind them. Nothing checks this today. Picking a pattern-style background must not throw while home redraws its previews. After switching to a plain colour and going back, the background behind the first preview should be exactly the preview's size and show the chosen colour. I want an end-to-end journey test that covers both steps, so that a crash or a mismatched or stale background behind the previews gets caught.

The existing journey tests in EditorJourneyTest already drive the app through a Journey helper. It builds a session from two colours, opens the editor with edit, reaches the home fragment with home, and waits with settle and waitFor. It samples rendered pixels with screen and the static drawn. None of those tests look at home's recommended previews after a background change in the editor. I reach that list through containerRecommendLayout and its rcv. The first item holds a photoLayoutView and, behind it, a photoBgView. That background view is what I want to observe.

The first concern is a crash. Picking the fifth entry in the background sheet under containerBs2 is probably a non-plain background that renders asynchronously. A failure there would come from a callback rather than from my click. So I install an uncaught-exception handler on the current thread that collects throwables. I then wait until either something was thrown or the background view draws a non-zero pixel at (1, 1). After that I clear the handler and assert the collected list is empty. Waiting on either condition keeps the test from hanging when the render fails. Resetting the handler keeps the capture from leaking into later steps.

The second concern is correctness. I pick the second entry under containerBs2, which probably opens the colour sheet under bottomSheet2, and choose its fourth entry. Rather than hard-coding a colour, I read the one the editor actually holds. That is the value of getMVmEditLayout().getBgView(), cast to ColorBgModel. This ties the assertion to the editor's state instead of to a palette ordering. Then I press back and settle.

The test pins down three things. The background view's width and height equal the preview's, so the colour isn't drawn at a stale or default size. Its centre pixel equals the chosen colour. Sampling the centre avoids edge antialiasing. The test needs imports for ArrayList, List and ColorBgModel. Whether the app code already passes depends on home's preview binding, which still needs a look.